The hostname verifier decides whether a host is an IP address by borrowing a regex from an unrelated, obscurely named class (t5.b_2.g). That hidden dependency makes the IP-versus-DNS branch hard to read, audit and maintain. The verifier should carry its own clearly named IP-address check.

Right now verifyHostname sends a host to the type-7 (IP address) subject-alt-name comparison when t5.b_2.g.matcher(host).matches() is true, and to the DNS-name rules otherwise. What that field matches depends on another class with an unclear name, so a change there could silently alter how this verifier routes hosts. I plan to keep a private static final Pattern in OkHostnameVerifier for the IP test: optional hex digits followed by a colon and then hex, colon or dot characters for IPv6-like hosts, or digits and dots only for IPv4-like hosts. This is better than keeping the cross-class reference with a comment, because the verifier then owns its routing rule.

The pattern is loose on purpose. A string like "1.2.3" or "::" still takes the IP branch, and a name with letters outside a-f takes the DNS branch. Before I switch over, I still need to check that t5.b_2.g used the same expression, so that no host changes branch. After the switch I should also check whether anything else still relies on that field. Tests should cover an IPv4 literal, an IPv6 literal with mixed-case hex, and a plain DNS name, and make sure each one goes down the expected branch.